The parental unlock password lives in a shared state field named `proxyHost`, and the unlocked flag is named `paused`. Code and comments that handle the password, such as the re-entry step, read as if they dealt with a proxy. The names should say what the values actually are.

Right now `PasswordReentryTask.run` builds a `PasswordConfirmTask` with `AppState.proxyHost` as the first entry. It then clears that field to "" and shows the re-enter dialog. `PasswordConfirmTask` compares both entries and writes `newPassword` back on a mismatch. The field is plainly the unlock password in the confirm task, `PasswordSaveTask`, `RemoteKeyUnlockListener`, the "parent_pwd" backup entry and the `MainFragment` lock checks. `paused` is really the unlocked state. I rename both fields throughout and fix the comment here. I don't add a new field beside the old one, because that would split a single piece of state in two.

Behaviour has to stay the same, and the "parent_pwd" and "unlock_attempts" keys stay as they are, so stored backups and preferences still line up. `UrlApplyRunnable` writes a URL into this same field, and its comment still calls it the proxy host. That probably needs a separate look. The tests that set or assert the field, in the browser and web server jobs tests, need the new name. They should keep pinning that a reset clears the password to "" and that a wrong token leaves it untouched.